The control-screen state class does not fit how the rest of the app uses it. Several callers build modified copies through a method named copy$default, which this class lacks, so those calls fail. getEntries returns a raw List, so callers must cast to get Wyjscie items. The no-argument constructor reaches into a Kotlin collections class for its empty settings map instead of going through the public API. The wanted outcome is that the class builds cleanly against its callers. It should give back typed entries and keep the same default values and copy behaviour.

Today ControlState's default constructor passes EmptySet.INSTANCE for the running set and EmptyMap.INSTANCE for the settings map. EmptyMap is probably an internal Kotlin class, so naming it from Java is fragile. MapsKt.emptyMap() is the public way to get the same empty map, and I switch to it. The defaults do not change: no list, nothing running, an empty settings map, no dialog, and iconsFrom 0. getEntries already never returns null. It reads exits from the ListaWyjsc and falls back to EmptyList.INSTANCE. The only problem is its raw return type, so I declare it as List<Wyjscie> and import Wyjscie. The body stays as it is.

The bigger gap is the copy entry point. The class has a static copy that takes the original, every field, and a mask. Its doc comment says that when bit 512 is missing from the mask, iconsFrom resets to 0. Other callers call copy$default with the same arguments. I could rename copy, but callers of the existing name would then break. So I add a thin static copy$default that passes every argument straight through, mask included. Both names then behave the same way, including the bit-512 rule. The sibling state classes get the same kind of alias, so the pattern stays consistent. The parameter types have to match copy exactly: LinkedHashSet for wykonywane, DialogContent, a Map for the settings, and an Integer for wyborIkony.

A test should check several things. The default constructor gives an empty settings map and an empty running set. getEntries returns an empty list both when the list is null and when its exits are null. copy$default and copy give equal results for the same arguments and mask, including when bit 512 is absent and iconsFrom drops to 0.